The static AOI subscription state in AcquisitionTabFragment uses confusing names. productTypes actually holds spacecraft short names, productTypes2 holds the real product types, and currentLocation2 is the location of the AOI being subscribed. Anyone reading sendSubscription or the AOI code in the adapter, settings screen or tests has to trace values back to learn what each field contains. The fields should be renamed to say what they hold, with no change in behaviour.

Right now sendSubscription takes the last entry of productTypes and passes it, with currentLocation2, to webViewBridge.sciHubAddNotification. But the code that fills productTypes adds unitShortName, which is the spacecraft short name. The actual product type goes into productTypes2, and sendSubscription never reads that list. The misleading names come from the fields themselves: "2" says nothing, and "productTypes" says the wrong thing. I'll rename them to spacecraftShortNames, aoiProductTypes and aoiLocation. I'll keep them as public static fields and leave the logic alone. Moving this state into a proper object would be cleaner, but it's a larger change than the naming problem calls for. relativeOrbit already has a clear name, so it stays.

The fields are public and used from outside the fragment, so every use has to change together. That means AoiAdapter.enableNotification, the activated-AOI branch in SettingsFragment, and the StartTest and GlobeScreenTest code that adds to, assigns or clears them. I still need to check the rest of the project for other references. The existing StartTest case, aoiSubscriptionsAndTheirChangesReachTheGlobe, already pins the behaviour: it adds a short name, sets a location and expects a sciHubAddNotification command. It only needs the new names. The empty-list guard in sendSubscription must keep working the same way, and the test teardowns should still clear both lists so state doesn't leak between tests.